The notification-delete job still relies on the project's own ApiResponse wrapper and reads its public body field. Other jobs are being moved onto Retrofit's standard response type. This job should follow the same pattern so that all network jobs share one response model.

Right now ResultCheckJob.onRun builds the PropertyApi through ApiClient.createMainService and calls deleteNotification(id, text).execute(). It stores the result as a rest.ApiResponse, passes that to checkResponse, and casts response.body to ResultMessage. The sibling jobs are moving from their wrappers (rest.ApiResponse here, http.ApiResponse in StringQueryJob) to retrofit2.Response and its body() accessor. This job has to move with them, or it stops compiling once PropertyApi returns retrofit calls.

The fix is small. I swap the import, change the local type, and switch the field read to body(). I keep the raw type and the cast, as the neighbouring jobs do, rather than adding generics here. checkResponse presumably needs to accept retrofit2.Response, so I will check BaseJob. body() can return null on an unsuccessful response, so the ordering matters: checkResponse must throw before the cast. A test should confirm that a successful delete posts NotificationDeletedEvent, and that an error response fails inside checkResponse.